The XML action-loading code uses the parameter name `isc` for values that are plainly an XML `Element` or a `ResourceBundle`. `ActionHandler` even has an `isc2` for a bundle. The name says nothing about what the value is, so the Javadoc reads oddly ("values from `isc`'s attributes") and anyone working on `AbstractPropertyHandler.load`, `ActionHandler`, or `UnmarshallingContext.setBundle` has to look up each type to follow along. I want these parameters and their Javadoc to use names that describe what they hold. No behaviour should change.

In `AbstractPropertyHandler.load`, the `Element` parameter is named `isc`. It is passed to `getProperty` once for each of the seven properties the method reads: name, icon, largeicon, tooltip, helptext, namepattern and helpID. The Javadoc refers to it as `isc` in the description, in the `@param` tag, in the `explicitAttributes` note and in the `@return` text. What the parameter is for is clear enough: it is the XML element whose attributes are read when `explicitAttributes` is true. The name just doesn't say so. The same name turns up elsewhere for other types. `ActionHandler.loadMenuProperties` uses `isc` for its element and `isc2` for its bundle. `getClassName` and `getContextInfos` use `isc` for elements, and `UnmarshallingContext.setBundle` uses it for a `ResourceBundle`.

I'll rename by type and role. Each `Element` becomes `element`, and each `ResourceBundle` becomes `bundle`, matching the name `load` already uses for its bundle parameter. I'm not going for something more specific like `actionElement`. `load` is shared by subclasses, and `element` is accurate everywhere without claiming more than the type guarantees. These are parameter names only, so callers and the public method signatures stay unaffected.

The one real hazard is shadowing. In `setBundle`, renaming the parameter to `bundle` collides with the field of the same name. So the field assignment has to stay `this.bundle = bundle`, and the `instanceof MappedResourceBundle` check must still test the incoming parameter. The wrap also has to keep reading `this.bundle`, which at that point holds the same value. In `load` and `loadMenuProperties` I need to check that nothing named `element` or `bundle` already exists in scope as a field or local that the rename would hide. I also have to update every use inside each method body, not just the signature. A missed `isc` becomes a compile error, which is easy to catch. The Javadoc mentions need the same care, because a leftover there compiles fine and stays wrong.

Since this is a pure rename, the existing unmarshalling tests should pass unchanged. If I add anything, it should pin down `setBundle`. A plain `ResourceBundle` must come back wrapped in a `MappedResourceBundle`, and a `MappedResourceBundle` must be stored as the same instance. That guards against the shadowing mistake. A quick test that `load` still fills in name, icons, tooltip and helpID from attributes when `explicitAttributes` is true would also confirm the element is still passed through everywhere.